Opening an active workout whose session is in progress but has no current exercise crashes the app. An example is a day with no exercises in it. The screen assumes that a live session always comes with a current exercise. When that is not true, it throws instead of rendering. The screen should show a clear "Workout unavailable" message, saying there is no exercise to log, and not take the user out of the app. An instrumented test should cover this so the crash cannot come back.

ActiveWorkoutScreen runs a chain of early-return guards. Loading comes first, then a lease conflict, then a missing session, then a Completed or Partial session, which goes to Summary. Anything that gets past those falls into WorkoutContent. WorkoutContent calls requireNotNull on both state.session and state.exercise, and its comment admits that this throws IllegalArgumentException if a session exists without a current exercise. So an InProgress session built from an assignment with no exercises throws in the middle of composition.

I want to add one more guard to the existing chain, after the summary check and before WorkoutContent. If state.exercise is null, it shows MessagePanel with "Workout unavailable" and "This workout has no exercise to log." I could instead make WorkoutContent null-tolerant, or try to fix this upstream in the view model, but both are worse. The screen already reports the other unusable states through MessagePanel, so this keeps one pattern. It also turns WorkoutContent's requireNotNull calls into true invariants, and I'll update the comment there to say the caller's guards guarantee both values. The order matters: a finished session with no current exercise should still show the summary, so the new guard goes after that check and not before it.

For the test, I'll add an instrumented case in MainActivityTest. It launches MainActivity, swaps the content through setContent, and renders ActiveWorkoutScreen with loading set to false. The session is a WorkoutSessionSnapshot that is InProgress and built on an AssignmentProjection with empty exercise lists. All the callbacks are no-ops. The test then waits for "Workout unavailable". That pins down that the state renders a message and does not crash. I should probably check that the snapshot and projection constructor argument orders match their current definitions.